When removing a store from the hidden stores list fails, nothing tells the user. The error is silently swallowed, and the screen can be left with a spinner still showing. The user should see the error, and the list should come back in its real state so they can retry.

In DeleteItemAction the removal runs in a coroutine on the view model scope. On success it calls reload(), which fetches the list again. On failure the catch for Exception does nothing except hold a comment saying errors are silently ignored. Because reload() is what refreshes the list and, I believe, clears the loading state, a failed request probably leaves the spinner up and the list stale. I want the catch to show the error through util.DimensionUtils.showError(activity, e) and then call reload(). Reloading is better than only hiding the spinner because it puts the true list back on screen.

A broad catch on Exception would also trap CancellationException, which coroutines use to end work when the scope is cancelled. It would then show an error and reload for an activity that is already closing. So I add an earlier catch that rethrows CancellationException. A test should fail the remove request and check that an error is shown and the list reloads. It should also cancel the scope and check that no error appears.